The deprecated `inflate` overloads on the binding classes downcast the result of `ViewDataBinding.inflateInternal` with an explicit cast. Stop doing that and let the call's generic type carry the binding type. If the layout resolves to another binding class, the comment should say that a ClassCastException results.

Right now both deprecated `inflate` methods in FgDeviceBinding take the result of `ViewDataBinding.inflateInternal` and cast it to FgDeviceBinding. The first one has a comment saying the cast fails if the layout resolves to a different binding class. I can make the intent explicit by supplying the type argument at the call site, as in `ViewDataBinding.<FgDeviceBinding>inflateInternal(...)`. That depends on `inflateInternal` being a generic method that returns its type parameter, which probably holds but I should confirm. Because of erasure, the check still happens at the call site at runtime. A mismatched layout still throws, so I reword the comment to name the ClassCastException.

I apply the same edit to the other binding classes: FgRoomBinding, ItemAddCommandBinding, FgCommandBinding, ActMainBinding, ActProjectorBinding, and the `inflateWithParentAndComponent` and `inflateWithComponent` variants. The layout ids and arguments stay the same. A test should inflate `R.layout.fg_device` and assert it gets an FgDeviceBinding back.